In the used-trade screen's region search dialog, picking a province whose district list comes back missing or empty leaves the dialog stuck. The next province tapped is treated as a district instead of loading its own districts. Picking a region should only move to the district step once districts have actually arrived.

Today the item click handler in UsedTradeActivity2 sets selectedLevel to 1 as soon as a province other than "전체" is tapped, and only then calls loadGugunList. The loader replaces the grid only when the response carries a non-empty "list". Otherwise the province entries stay on screen while the level already says "district". The next tap on a province is then read as a district pick, not as a new province. I want the level to move to 1 only in the success branch, right after the grid is rebuilt and notifyDataSetChanged runs. That way the entries on screen and selectedLevel always agree. I also need to update the loadGugunList doc comment, which currently says the level stays 1 on an empty list.

For the test, this test class gets a case that opens the search via R.id.bottom_search and hands the latest dialog to keepsTheRegionStep from StoreMainActivityTest. The store screen probably shares the same pattern, so one helper can check both screens. It should check that a province with no districts leaves the dialog on the region step, and that the next province tapped loads its own districts.